Using one inventory item on another, such as a knife on logs or a tinderbox on logs, does nothing right now, because the client never tells the server about it. Players need this interaction sent to the server so that combining items and other item-on-item actions work.

Right now PacketSender can send a swap of two slots within one item grid (SWAP_ITEMS: widget id, from slot, to slot) along with things like friend additions. It has no way to report that one item was used on another. I'll add an outgoing opcode for it with a matching send method. Each side of the interaction gets its grid widget id as an int, its slot as a u16 and its item id as an int. Sending the widget id for each side, not a single one as the swap packet does, means the two items can come from different containers. Sending the item ids along with the slots lets the server check that the slots still hold what the client thought they held.

The server's decoding has to read the fields in exactly this order and with exactly these widths, so that needs checking on that side. The UI code that starts the action also still needs wiring up. A test should build the packet and check the opcode, the byte layout and the field order, including slot values above 255 so the u16 encoding gets exercised.